The MAC-address helper `UMPMacUtil` names its context parameter `paramContext` in both `getMac` and `getMacMoreThanM`. That name is awkward and does not match the rest of the codebase, which is being tidied at the same time. The parameter should get a plain, readable name, and behaviour should not change.

`getMac` takes a `Context` called `paramContext`. On Android M and above it first tries `getMacMoreThanM`, which walks `NetworkInterface.getNetworkInterfaces()`. If that gives nothing, it falls back to the `WifiManager` connection info, which it reaches through the same context. The private `getMacMoreThanM` also declares a `paramContext` parameter. The `param` prefix adds nothing, and it reads oddly beside the cleanup going on elsewhere, such as `ReflectUtils2` becoming `ReflectUtils` and the magic `2` becoming `Display.STATE_ON`. I rename the parameter to `context` in both functions and update the call to `getMacMoreThanM` and the `getSystemService` lookup to match.

The change is a rename only, so the logic, the SDK check and the fallback order all stay as they are. One caller risk remains. Kotlin callers that pass the argument by name, as `paramContext =`, would break. Positional calls, and calls from Java, are unaffected. I still need to search the project for named-argument uses of `getMac`. No new test is needed, but a build and any existing test that calls `getMac` should show the behaviour is unchanged.